Looking up a phonebook contact's id sometimes fails and returns -1 even though a matching row exists. The search over the query results stops after a number of steps tied to how many columns the cursor has, not how many rows. Every returned row should be checked, so linked contacts resolve reliably.

The lookup asks the contacts provider for rows, returns -1 if the cursor is null, and starts cId at -1. It then loops from 0 while i is below cursor.getColumnCount()-1, calling moveToNext and reading ContactsContract.Data.CONTACT_ID. That bound is the number of columns minus one, which has nothing to do with the result size. A projection with few columns can stop the loop before it reaches the row that carries a non-null CONTACT_ID, and a single-column projection would not enter the loop at all. I'm bounding the loop by cursor.getCount() so every row is visited. The existing moveToNext break still guards the end, so an empty cursor simply leaves -1.

In the same file, getUnlinkedContacts calls UserTable.getLinkedContactIds. The UserTable accessors are being renamed, and callers elsewhere now use names like getValuesById, getAllRows and getDisplayName. This call has to use getPhonebookIds. I still need to check that getPhonebookIds returns the same int[] of linked contact ids. A test should return a cursor with several rows, where only a later row has a non-null CONTACT_ID, and confirm that id comes back. It should also check that an empty cursor yields -1.